When a user picks an image from the Downloads provider, this screen crashes if the document id is not a plain number. Newer Android versions hand out ids like "raw:..." or "msf:...", and those make the image picker fail with a NumberFormatException. A provider that returns rows without a file-path column can also break the lookup. Picking any image from Downloads should work without crashing, and return no path when none can be found.

Right now, for a document from the downloads authority, the code parses docId with Long.valueOf and appends it to the public_downloads content Uri. That only works when the id is a number. Ids such as "raw:..." or "msf:..." throw before any query runs. Separately, getImagePath calls cursor.getColumnIndex for MediaStore.Images.Media.DATA and passes the result straight to getString. It checks only that the cursor is non-null and has a first row, so a cursor without a DATA column probably makes getString fail on index -1.

I'll branch on TextUtils.isDigitsOnly(docId). Numeric ids keep the public_downloads path. Anything else queries the document Uri itself. I'm not parsing the "raw:" prefix into a file path, because that would mean handling each prefix separately, and the plain Uri query covers all of them through the same helper. In getImagePath I also require the column index to be at least 0 before reading, so a missing column gives a null path instead of a crash. Callers then need to handle null, which they already do for an empty cursor. KefuAct has the same code and needs the same fix. Tests should cover a numeric id, a "raw:" id and an "msf:" id, plus a cursor that has no DATA column.